On the registration screen, each password-visibility button works, but the code behind it is misleading. The class called RegistrationConfirmPasswordToggle actually masks and unmasks the main password field. RegistrationPasswordToggle handles the confirm field. RegistrationActivity compensates by wiring them crosswise, with a comment warning about the mismatch. This is easy to break: anyone who "fixes" the wiring to match the names would swap the buttons' behaviour. Each toggle class should act on the field its name describes, with the wiring matching, and users should see no change.

Today the class named for the confirm field reads and writes passwordVisible and changes passwrd and showpass. Its Javadoc even says it works on the main password field. The sibling RegistrationPasswordToggle does the same for confirmPasswordVisible, cnfpasswrd and showcnfpass. In the activity, showcnfpass gets RegistrationPasswordToggle and showpass gets RegistrationConfirmPasswordToggle. The two inversions cancel out, so the screen works. The only cause of the problem is naming, and the comment in the activity exists just to explain it.

I could rename the two classes or files. Swapping the method bodies and Javadocs between them is simpler, because the class and file names stay as they are and only the contents move. The activity wiring must change in the same step so that showcnfpass gets RegistrationConfirmPasswordToggle and showpass gets RegistrationPasswordToggle. The warning comment then goes away. If only one side changed, the buttons would control the wrong fields. Both imports remain, just reordered. I am keeping the logic exactly as it is: the branch order, setting the transformation method after the input type, and the drawables. That includes the odd meaning of the flag, where true means the field is currently masked. Redesigning that is out of scope here.

Any other place that constructs these listeners probably needs a look too, since its meaning would flip. A test should confirm that clicking showpass toggles only passwrd, its icon and passwordVisible, and leaves the confirm field alone. A second check should confirm the mirror case for showcnfpass. Each should cover two clicks so that both branches and the icon swap are exercised.